SingleExecutor sometimes fires its completion callback too early, or never, when several singles run or finish on different threads. The count of in-flight executions should stay correct under concurrency, so the callback fires exactly once, when the last execution ends.

Today `numberOfExecutions` is a plain `var`. `doFinally` decrements it and then calls `hasFinished()`, and `execute` increments it only after subscribing. The decrement and the check are two separate steps. If singles finish on different threads, two finishers can both see zero, or neither does, and plain `++`/`--` can lose updates. The late increment causes a second problem. If the transformed single completes synchronously during `subscribe`, `doFinally` runs before the increment. The counter goes to -1 and the callback is missed, and the later increment only brings the count back to zero.

I'll do the increment under `synchronized(this)` before subscribing. In `doFinally` I'll decrement and compare with zero in one synchronized block, then call `callback()` outside the lock. I'm not switching to `AtomicInteger` for now, so the field just gets `@Volatile` for readers like `hasFinished()`. `clear()` and any other readers of the counter still need a look. Tests should cover a synchronous single, where the callback fires once and the count ends at zero, and many concurrent singles, where the callback fires exactly once.